When a letter's detail is opened from the alphabet letter list, its Back control does nothing useful. On phones it should leave the detail and return to the list, the same as the system back button. In the wide two-pane layout it should restore the side pane's default detail.

The letter detail handles its Back by calling select(1) on its master screen, which it reads from the MasterScreenProvider composition local. In MainActivity nothing provides that local, so a detail pushed onto the navigator probably gets a default or no-op master, and Back goes nowhere. I'll provide a ScreenProvider in MainActivity's CompositionLocalProvider whose action is navigator?.pop(), remembered so it stays stable across recompositions. The safe call covers a navigator that is not set up yet. I use this instead of adding special back handling to each detail, because then the on-screen Back matches the system back.

The expanded layout in BaseScreen has no navigation stack to pop, so there I provide a different master that sets shown back to getDefaultDetail(), or to createDetail(alpha) when there is none. A test should open the list, tap a letter such as բեն, press Back, and check that the list (այբ) and its Close control come back.